The auto-select task that waits for a download's row to appear and clicks it never finishes if no listed item has the filtered URI, for example when the row is removed first. It spins forever and blocks later searches. It should end once no matching item is listed.

Right now run() loops while done is false. Each pass walks the adapter looking for an item whose URI compares equal to activity.filter. If that item has a child view, it sets done and posts PerformClickRunnable to the UI thread. Otherwise it sleeps 100 ms. A pass that finds no matching item at all leaves done false, so the loop repeats with no sleep. It busy-loops forever, and on a shared timer it probably starves every task queued after it. I'll start each pass by assuming done and set it back to false only in the branch where the item is listed but has no view yet. That keeps the wait-for-layout behaviour but treats "not listed" as finished. The javadoc gets updated to match.

Alongside this, AllListActivity.onDestroy cancels its timer so leftover tasks don't outlive the activity. A test should set a filter for a URI nobody lists, such as "/removed.torrent", advance the clock, and then confirm that a later real selection still runs and clicks.